The view code reaches resources through the `com.tencent.gamehelper.AppResources` wrapper classes (`ColorIds`, `DimenRes`, `LayoutIds`, `IdRes2`, `StringRes`, `DrawableIds`) rather than through the generated `R` class. That is non-standard, adds an extra layer of indirection, and hides resource references from normal Android tooling. Views and adapters should refer to colors, dimensions, layouts, ids, strings and drawables directly through `R`.

In `ComputerPropsItemView` there are three resource lookups. The columns built in `createColumn` get their text color from `AppResources.ColorIds.c3` and their text size from `AppResources.DimenRes.n_textsize_20px`. When `props.color` is 0, the fallback text color is `AppResources.ColorIds.c4`. The resource names already match what the generated class uses, so each call only needs to change its source: `R.color.c3`, `R.color.c4` and `R.dimen.n_textsize_20px`. The import becomes `com.tencent.gamehelper.R`. None of the resource names change, and the color branch stays as it is.

The same rewrite has to be made everywhere `AppResources` is used, including `ContentTextView`, `CommentListAdapter` and `SearchKeyAdapter`. Each nested holder maps to an `R` type: `LayoutIds` becomes layout, `IdRes2` becomes id, `StringRes` becomes string, `DrawableIds` becomes drawable. I still need to check whether anything else depends on `AppResources` before it can be deleted. I also need to confirm that each referenced resource exists in this module's `R`, so the build is the main check. A useful test is that the computer-props columns still render with the c3 color and the 20px text size, and fall back to c4 when no color is set.